RunInstErrorType currently sits in the runinstance reps package, though it is a domain concept used across services, executors and REST representations. It should live in the modimp domain package so that code depending on error types does not have to reach into the REST reps layer.

This file imports RunInstErrorType from com.ralnoro.risk.modimp.services.runinstance.reps, next to ExecutionStatus and the Rep classes. The enum describes why a run instance failed. That is domain vocabulary, not a wire representation, yet every consumer (run executors, progress extractors, system services) is coupled to the reps package to use it. I'm moving the type into com.ralnoro.risk.modimp.domain and keeping its name, so callers only need their import lines updated.

Here that means swapping the one import. Its uses elsewhere in the file should stay the same, assuming the constants keep their names. The Rep classes inside the reps package previously used the type without an import because they shared its package, so they now need an explicit import of the domain type. I'll probably search the project for any remaining fully qualified references, in serialization configs or tests, because leftovers would fail to compile. No behavior should change. A clean compile, plus tests that serialize run instance reps with error types, would show the JSON output is unchanged.